In the activity that returns a purchased ticket to the Cordova caller, some local and parameter names are unclear: `otiket`, `msg2`, and the `getResourceId` parameters `pVariableName`/`pResourcename`. Rename them for readability, with no change in behavior.

When the result bundle is non-null, the code pulls the serializable "orderedTicket" out of it into `otiket`. It wraps that with the "ticketToken" string in a `PlusOrderedTicket` and serializes it with Gson into `msg2`. It then sends that string as an OK plugin result and finishes. The names say nothing about what they hold. `getResourceId` takes `pVariableName` and `pResourcename` and passes them to `getIdentifier` in reverse order, `pResourcename` as name and `pVariableName` as type. "pVariableName" is really the resource type, which makes the argument order hard to check. I'll rename them to `orderedTicket`, `ticketJson`, `type` and `name`. Keeping (type, name) as the parameter order means existing callers don't change.

Both renames are local, so only the method bodies change. I'll keep the mapping to `getIdentifier(name, type, package)` exactly as it is now. Behavior should stay identical. A test, if any, would confirm that the plugin result JSON and resource lookups are unchanged.